Several screens that show the shared dialogs (save, save error, update, maintenance, error notification) pass the request code as a bare 52000 typed at each call. Other screens pass a per-dialog code constant instead. So the same idea is spelled two ways, and nothing ties a screen's number to the dialog it opens. Every screen should get its default request code from the dialog class itself, with one clear name used the same way on all of them. The aim is that a future change to a dialog's default code is made in one place and reaches every screen.

ProfileImageEditFragment opens five kinds of dialog. SaveErrorDialog appears when no app can handle the gallery intent, when the crop library returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and when the account-setting response has a status other than "426" or "503". UpdateDialog handles status "426" and MaintenanceDialog handles "503". SaveDialog follows a successful save, and ErrNotifyAlertDialog covers both a non-2xx response and onFailure. Every one of these calls passes the literal 52000 as its request code. PasswordChangeFragment and FamilyEditFragment repeat that literal. NumberArticleListFragment does not: it passes UpdateDialog.CODE, MaintenanceDialog.CODE and ErrNotifyAlertDialog.CODE. So the project has two ways of saying "this dialog's default request code", and only one of them points at the dialog.

The magic number is the real problem. A reader can't tell that 52000 means "default code for this dialog" rather than a value the fragment later checks against. The number also has to be typed correctly every time. The CODE constants are better because they live on the dialog class, but the name CODE says little about what kind of code it is. I want one name on every dialog class: REQUEST_CODE_DEFAULT. Every caller should use it, whether it currently passes 52000 or CODE.

I considered a fragment-level constant in ProfileImageEditFragment, but that would still mean each fragment picks its own number. I also considered leaving the CODE constants and only replacing the literals. That keeps a vague name and leaves the work half done. Putting the constant on each dialog class means the dialog owns its default, and a change there reaches every screen. Each call passes the constant that belongs to the dialog it builds, for example SaveErrorDialog.REQUEST_CODE_DEFAULT for SaveErrorDialog and MaintenanceDialog.REQUEST_CODE_DEFAULT for MaintenanceDialog. No call borrows a constant from a different class.

The literal sites and the old CODE sites have to agree on a value. I need to check what the existing CODE constants hold. If they are already 52000, the new constant can take that value and behaviour stays the same for both kinds of caller. If they differ, I have to decide, per dialog class, which value any target fragment's onActivityResult or callback actually compares against. That probably lives in the dialog base class or the targets. I shouldn't change a number silently. The fragment's own REQUEST_CODE, used with startActivityForResult for the gallery, is a different concept and stays untouched. The ErrNotifyAlertDialog calls here pass a null target, so for them the code likely matters little, but they should still use the named constant for consistency.

The other users belong in the same change. NumberArticleListFragment's CODE references, the literals in PasswordChangeFragment and FamilyEditFragment, and any other fragment passing 52000 or CODE all have to move over. If I rename CODE, I'll search the project so no reference is left to break the build. Once nothing uses CODE, it can go.

A test should check that each dialog built with its REQUEST_CODE_DEFAULT reports that code back to its target, so the round trip depends on the constant and not on a number a caller typed. It should also fix the value of each constant to what the existing callbacks expect. Then a later edit to the default shows up as a deliberate change and not a quiet mismatch. A project-wide search for a remaining bare 52000 or .CODE passed to a dialog factory is a cheap extra check.